When NetworkStater is destroyed, it stops its network receiver and clears its listener lists. The telephony listeners it registered for call state and roaming stay attached to the TelephonyManager. They keep receiving callbacks and keep the old instance alive. Destroy should fully detach from telephony.

Right now the constructor registers the call-state listener by passing a fresh PhoneCallStateListener straight to telephonyManager.listen with LISTEN_CALL_STATE. No reference to that listener is kept. The only way to unregister a PhoneStateListener is to call listen on that same object with LISTEN_NONE, so destroy() has no means of detaching it. The listener holds `this`, so the TelephonyManager keeps the destroyed instance reachable and may go on delivering call-state changes to it. The roamingListener field already exists, but destroy() never unregisters it either.

I'll keep the call-state listener in a field, callStateListener, and in destroy() call listen with LISTEN_NONE on it. It is always set in the constructor, so it needs no null check. I'll do the same for roamingListener, but only when it is non-null, since roaming is watched only after listenRoamingState. A test should check that after destroy() both listeners were passed to listen with LISTEN_NONE, and that an instance that never enabled roaming does not throw.